Several camera test classes each carry their own copy of the same poll-and-idle wait loop, and some also repeat the same activity-launch setup. Waiting for camera-thread callbacks should work one way across the suite, so fixes and timeouts only need changing in one place.

In the dual-record test, after the recording stops, I wait for the recorder to finalize with an error. The inline loop checks up to 50 times whether the latest toast starts with "Recording failed: ". Each time it sleeps 100 ms and calls CameraXActivityTest.idle(activity), then asserts the toast text. MainActivityXTest, TestCameraXFragmentTest and CameraGLViewTest each define an await of their own. CameraGLViewTest's copy even uses a different cadence of 200 tries at 20 ms. I am moving one await into TestCameras and pointing every caller at it, including this loop.

The shared await idles with ShadowLooper.idleMainLooper() rather than CameraXActivityTest.idle(activity). I still need to confirm that idle does nothing this wait relies on beyond running the main looper. The time budget stays at 5 s, so the condition and the assertion after it keep their meaning. The test should still check that the failure toast appears, the button text returns to "Record\nFront", and recording and videoCapture are cleared.